The MultiCallbackHandler file still points at older package locations and accessor styles. It imports LanguageUtil from textutil and ValueFilter from functions, and it calls WebSocketService.getInstance(). Other files already moved to the shared locations. This file needs to match them so it compiles and follows the same conventions.

MultiCallbackHandler imports LanguageUtil from textutil. Other callers now import it from app.util, so I point this file there too. ValueFilter comes from functions, while related code builds on Rx's Predicate; for example, an app.rx ConsumerCallback extends Predicate. I alias io.reactivex.functions.Predicate as ValueFilter, so the usages in the body keep their name and only the import line changes. The sibling functions imports, ConsumerCallback and ValueConsumer, stay as they are. I should check that every ValueFilter usage here still fits Predicate's test signature.

Elsewhere WebSocketService is accessed through the Kotlin-style instance property: HomeStartTasks, LiveChatPresenter and LiveTaskRunnable all use it. So the enterLive emit here moves from getInstance() to instance. The emit still runs after the JSON block, as the comment says, even when building the JSON failed. A compile of this file plus a check that enterLive is still emitted on that path covers it.